The loader carries small bits of clutter. It has its own private copy of Android's RESULT_OK value (-1). It copies the provider list into a second raw ArrayList before passing it to the Airwallex configuration. It builds a temporary string just to log once in onActivityResult. Clean these up so the code is easier to read and matches the platform constants, with no change in behaviour.

The class declares a private static final RESULT_OK set to -1, with a comment saying it equals Android's Activity.RESULT_OK. The Payssion branch of onActivityResult switches on it. Activity is already imported, since m_activity is typed as Activity. So I can use Activity.RESULT_OK in the case label directly and drop the local copy. That is still a compile-time constant, so it stays valid as a case label, and the value does not change. Case 770 still falls through with it, same as now. Other result codes keep falling through without any log or toast; I'm not touching that.

In initSdk-style setup, the card and redirect providers go into `list`. Then `wlist` is made as a raw ArrayList copy of it, and that copy goes to setSupportComponentProviders. Nothing else touches `list` after that, so the copy adds nothing and I can pass `list` itself. I should check that `list`'s declared type is accepted by setSupportComponentProviders without the raw-type escape the copy may have been giving. If it doesn't compile, the generic type needs fixing rather than bringing back the copy. Inlining the log string into handleLog is purely cosmetic. A test would feed a Payssion request code with resultCode -1 and with 770 and confirm both are handled as before. It would also confirm the configuration still registers exactly the card and redirect providers.